The connecting screen no longer compiles against the current APIs of its view model and of the banner background view. The view model now exposes the "opened after failed OTA" flag as a property rather than a setter, and the banner view's colour methods now require non-null strings. The screen should build again and behave exactly as before.

Today ConnectingActivity calls viewModel?.setFromOTAScreen(...) with the KEY_DICONNECTED_OTA_FAILED extra, which defaults to false when missing. It also passes statColor and endColor, both nullable results of item?.getStartColor(mid) and getEndColor(mid), into bannerBGView?.setColor and setColorForVimicro. The view model and banner view have probably moved to Kotlin. That would turn the setter into a plain isFromOTAScreen property and make the colour parameters non-null, which breaks both call sites. I assign the property directly and keep the same extra key and default.

For the colours, the calls already sit inside a !TextUtils.isEmpty check on both values, so neither can be null there. Kotlin cannot smart-cast through that Java helper, so I assert with !! rather than add another null branch that could never run. BannerFragment has the same pattern and needs the same fix. NewDashboardActivity also has to move to the new property, setter and getter forms for the stereo-effect flag, the colour mode, the audio source and the EQ list. A test should pin three things: the OTA flag reads false when the extra is absent, colours are applied only when both are non-empty, and the Vimicro/Actions branch still uses setColorForVimicro.